Several Robolectric job test classes each carry their own copy of the same small helper. It writes a seed file (savegame, highscore or settings), starts a Phone and waits four seconds until the menu is up. MenuTest does the same steps inline. Keeping these copies is repetitive, and they can drift apart over time. The wanted outcome is one shared way to open the menu with an optional pre-seeded file, used the same way by every test class.

Today StageJobsTest, HighscoreJobsTest and OptionsJobsTest each declare a `menu(String)` method. Each one writes the given string to its own file with Files.writeString when the string is not null. It then builds `new Phone().start()`, calls `waitSeconds(4)` and stores the result in the `phone` field. The only real difference between the copies is which File is written: savegame, highscore or settings. MenuTest's aSavegameAddsContinue spells the same three steps out by hand.

The natural fix is to move this onto Phone itself. I'll give it a method that takes the target File and the optional contents, seeds the file, starts the app, waits, and returns the Phone. Returning the Phone lets each test write `phone = new Phone().menu(file, contents)`, which keeps the field assignment visible in the test. I could instead have put a shared base class under the tests, but these classes already differ in their setup. OptionsJobsTest, for example, has an @After that resets IabHelper.pays. A fluent method on the test driver fits better with how Phone is already used, through start, tap and waitSeconds.

The null case has to behave exactly as before: with null, nothing is written, so a test like withoutHighscoresOnlyTheTitleShows still sees an empty table. The four-second wait stays, because tests expect to land on the menu. MenuTest no longer needs its java.nio.file.Files import. The other classes still use Files for their assertions, for example Files.readString in OptionsJobsTest, so I'll leave their imports alone. Phone probably needs the Files import and the new method. The existing tests act as the check, and they should pass unchanged in behaviour.